The user manager interface has misleading method and parameter names. "loginByToken" actually searches users, "bindThirdAccount" verifies a bound phone by SMS code, and several parameters are called "password" where they hold SMS codes. Callers get confused, so the names should say what the methods do.

In IUserMgr, loginByToken(String token) is implemented in UserMgr as a keyword search. It returns early on an empty keyword, and SearchActivity uses it to trigger OnUserSearchSuccess/Failed. bindThirdAccount(token, platForm) is implemented with phone and smsCode, posting uid, phone, smsCode and ticket, and PhoneBinderPresenter.checkSmsCode calls it. checkSmsCode and bindPhone name the second argument "password" though it is an SMS code. createRoom's parameters read like a user profile (age, sex, avatar, nickname), and updateMedal's read like credentials (nickname, password, gender). Both are probably not what the implementations take; I still need to check UserMgr for those two.

I'll rename loginByToken to searchUser and bindThirdAccount to verifyBoundPhone in both the interface and UserMgr. I'll also rename the misleading parameters so they match what is really passed. This is a rename rather than new wrapper methods, so no old misleading entry point is left behind. Behaviour, endpoints and events stay the same. I'll update PhoneBinderPresenter and SearchActivity, and search for any other callers of the old names. A test should check that searchUser with an empty keyword posts nothing and that verifyBoundPhone sends the same parameters as before.